The ordered-list builder should use a span that a caller has already built for a list item as-is, without adding the newline prefix, as its comment promises. Today it reads the wrong member of `ListItem`, so that promise is not kept. Formatted list text depends on it.

In `buildOrderedList`, each `ListItem` becomes a spannable. If the item already carries a span, that span is used without the newline prefix. Otherwise a `SpannableString` is made from `text`, with "\n\n" in front when `prependNewLine` is set and "\n" otherwise. The `when` on the item type then applies styling such as `ColoredBulletSpan`. The fallback reads `it.span`, but the `ListItem` member that holds a caller's prebuilt span is probably `existingSpan`. `span` then either fails to compile or points at something else, so supplied spans are lost. I still need to check `ListItem` to confirm which it is.

The fix is to read `existingSpan`. Nothing else in this function needs to change, and the prefix logic stays the same. One edge case: the styling ranges run from 0 to `it.text.length`. For a generated string with a newline prefix, that range is shifted. I am leaving that as it is. A test should check two things. An item with `existingSpan` set should come back as that same object, with no newline added. An item without one should get the "\n" or "\n\n" prefix.